The base fragment class exposes several names for the same thing: half a dozen inflate hooks, several init hooks, two ways to hold the root view, and parallel flags for "visible", "prepared" and "resumed". Each page fragment picked its own names, so the personal page uses different hooks and flags from its siblings, and a reader can't tell which ones actually matter. We want one name for each hook and flag, shared by every fragment, with no change in behaviour: the same layout, the same lazy data load, and the same paired page-start and page-end stats for the personal page.

Right now BaseFragment calls a long chain of inflate hooks in onCreateView and binds ButterKnife to whichever of rootView or mRootView is set. It also keeps groups of boolean aliases that its own comment says move together. The personal-page fragment uses one path through all of this. It inflates in inflateContent into mRootView. It gates lazyLoad on mIsVisible and mIsPrepared, sets mIsPrepared in initView, and sends stats from onPageStart and onPageEnd, with the end guarded by mIsPageVisible. The names themselves are fine. The problem is that every page chose a different alias, and I'm cutting the base class down to one set.

For each alias I take the name the base class keeps and other pages already use. The inflate hook becomes initRootView writing rootView. The flags become isVisible, isPrepared and isResumed. The base comment puts onPageStart alongside onFragmentResume, with the flag set before both and cleared after the pause hooks, so onPageStart maps to onFragmentResume and onPageEnd maps to onFragmentPause. I don't want to keep the old names as thin forwarding methods. That would keep two entry points alive, which is exactly what we're removing.

The stat ordering needs care. The end call is guarded by isResumed, and the base clears that flag only after the pause hooks run. So the check in onFragmentPause still sees true while a start is outstanding, and the "我的页面" label still pairs start with end. In initView, mPersonalPresenter.init() still runs before isPrepared is set and lazyLoad is called, so a page that was already visible still loads once its views exist. The assignment of isVisible to true inside lazyLoad sets a value that is already true. I'm leaving it alone so this stays a pure rename.

Every other subclass has to move too: the search, ddq and other page fragments, plus anything still overriding onViewReady, createPresenter, loadAdapterIfNeeded or onPauseStat. The @Override annotations should turn a missed rename into a compile error rather than a hook that silently never runs. A test should pin four things. The root view is non-null when bound. Data loads exactly when the page is both visible and prepared. Each page start gets a matching end with the same label. No end is sent after a pause without a resume.